The JAXB model tests each carry their own private copies of the same helpers. Each file has its own way to read the first entry of a paymentService, its own wrappers around the generated getters with absurdly long names for order, reply, order status and inquiry entries, and its own hand-built Submit and sample-order scaffolding. Every suite now repeats them with slightly different names (statusItems, entries, method, order…). I want these shared in one place next to the existing test JAXB context. The tests should read the same way and assert exactly what they assert today.

Right now this reply-and-notification test defines five private statics, including these four. readFirst unmarshals a PaymentService and casts its first submit/modify/inquiry/reply entry. replyItems calls readFirst for a Reply and then the enormous getOrderStatusOrBatchStatusOr… getter. statusItems wraps OrderStatus's getReferenceOrBankAccountOr… getter. inquiryItems wraps Inquiry's getOrderInquiryOrKlarnaConfirmationInquiryOr… getter. The other suites do the same thing under different names. ThreeDSecureTest has its own entries(Order) and builds a Submit by hand through getOrderOrOrderBatchOr…. BankTransferTest has service, order, method and read helpers, and it inlines the reply and order-status getters. Nothing is broken, but every generated-name wrapper exists in several copies. A schema regeneration that renames one of those getters would have to be fixed in each file.

The natural home is PaymentServiceXml. It is already the package-private, final test utility holding the single JAXBContext plus marshal, unmarshal and paymentService. I'm adding readFirst there (declared to throw JAXBException) along with list accessors named for what they return: replyEntries, orderStatusEntries, inquiryEntries, orderEntries, paymentMethods, and submit/modify entry accessors. I'm also adding small builders: submit(entry), modify(entry), submittedOrder, amount, sampleOrder and onlyPaymentMethod. The tests then import PaymentServiceXml statically and call the helpers unqualified. A shared abstract base test class is the alternative, but it would force inheritance on suites that only need static functions, and the utility class already exists for exactly this.

In this file the edits are mechanical. statusItems becomes orderStatusEntries at its two call sites, and inquiryItems becomes inquiryEntries in the inquiry-marshalling loop. readFirst, statusItems and inquiryItems are deleted. I keep replyItems and readInquiry as thin private wrappers because they fold the read and the list access into one call that many assertions use. They now delegate to replyEntries(readFirst(...)) and inquiryEntries(readFirst(...)).get(0). The unqualified readFirst and the new accessors then resolve through the static import. A private method left in the test with the same name as an imported static would shadow it, which is one more reason the local copies have to go.

One thing to watch is that the static wildcard import also brings in HEAD if PaymentServiceXml defines it, and this test probably has its own HEAD constant. A field declared in the class shadows the static import, so that resolves to the local one. Still, I should check that the two values agree, or that only one exists, so nobody is confused later. onlyPaymentMethod asserts with JUnit's assertEquals, so the utility now imports org.junit.Assert. That is acceptable only because it lives under test sources. sampleOrder fixes the entry order as description, amount, paymentDetails. onlyPaymentMethod depends on paymentDetails being index 2, and its javadoc says so.

ThreeDSecureTest and BankTransferTest have to switch over the same way. That means orderEntries in place of entries, submit(order) in place of the hand-built Submit, sampleOrder and onlyPaymentMethod in place of the private order/method pair, and readFirst plus replyEntries/orderStatusEntries in place of the inlined getters. Any other suite in the package with similar duplicates needs the same look.

No new test is needed. The existing assertions pin the behaviour: the expected XML strings, the class checks on Error and Payment entries, and the order codes read back. They still have to pass unchanged, which shows the shared accessors hit the same generated lists. The marshalled inquiry strings in the loop in particular must stay byte-identical.